The register verification screens still read their intent extras through the old `IntentUtils` helper in the base business util package. Those helpers now live in a shared common utility class, and several sibling screens are moving to it at the same time. This activity should use the same helper, so the codebase has one consistent entry point and the old class can eventually go away.

In `onCreate`-style setup, `VerifyEmailPhoneInputActivity` pulls `accountName`, `phone`, `phoneCountryCode` and `phoneVerifyToken` out of the intent with `IntentUtils.getStringFromIntent`, passing the extra key and an empty-string default. `loginWay` is read directly with `getIntExtra` and `accountExistInfo` with `getSerializableExtra`; neither goes through the helper, so they stay as they are. The rest of the project is switching from `IntentUtils` to `CommonUtil` in the same package, including another `VerifyEmailPhoneInputActivity` and the `RegisterVerifyListActivity` variants, which also use `CommonUtil.dip2px`. If this file keeps importing `IntentUtils`, it stays tied to a class that is on its way out.

The fix is mechanical. I swap the import and call `CommonUtil.getStringFromIntent` with the same keys and the same `""` defaults, so behavior should not change as long as the method keeps the same signature and null handling. I should confirm that in `CommonUtil` rather than assume it. I'm not wrapping or aliasing the old helper, because the sibling screens call `CommonUtil` directly and matching them is the point. After that, I should search the module for any remaining `IntentUtils` references. There's little to unit-test. A quick check that missing extras still come back as empty strings, and a compile of the module, covers it.